Looking up warehouses by application id breaks when the id contains a single quote, such as G3'. Today the id is pasted straight into the query text, so the lookup of an application's warehouses and of its highest database level fails or returns the wrong result. Both lookups should treat the id as plain data and work for any id, quotes included.

Right now WarehouseBO.get builds a filter string of the form applicationId='…' for an ExecutableQuery. getHighestDBLevelFor concatenates the id into a FreeQuery's SELECT MAX( dBLevel ) text. An id like G3' ends the string literal early, so the SQL is malformed. Doubling quotes by hand would cover this one character but keeps the query built from strings. I'd rather bind the id as a parameter. That means getting a DBConnection from the default "dwh" ConnectionProvider and translating the object query through QueryTranslator with PersistenceMetaDataWarehouse. Then I run a PreparedStatement with setString and always return the connection in a finally block.

For get, I'll select only dBLevel ordered by dBLevel and load each warehouse through get(applicationId, dbLevel), which keeps the old ordering. I need to check that losing setCacheable does no harm. MAX can return null, so the empty-string fallback has to stay. The tests should create an application G3' with level 2401001 and assert that get returns one warehouse and that getHighestDBLevelFor returns 2401001. Cleanup removes the ApplicationDBLevel row, the warehouse and the application.